On the card users list, if I'm on page 2 and submit a narrower filter, the result set can be smaller than the page I'm on, and the list shows up empty. It should land on the last page that actually has rows, so the matching cards stay visible.

Today fillData in CardUserAction computes firstRec as (page − 1) × numRows. It clips lastRec to the list size but never checks firstRec. A filter posted from page 2 keeps the page parameter. If the filtered list has fewer rows than that offset, the slice starts past the end and nothing is shown. The fix belongs in fillData: when firstRec is at or beyond the list size, I snap it to the start of the final page with max(size − 1, 0) / numRows × numRows. That covers an exact multiple of numRows and also an empty list, which gives 0. Resetting to page 1 is the other option, but I'll add a report test to pin the convention of showing the last page when the page number is too high, as with p=3 at numRows=10 still displaying 11 to 13. I should also update the javadoc.

The test posts a balance filter of 100 with numRows=3 to p=2. It should pin down that C1 and C2 are shown, not an empty table.